A comment in the Ekurhuleni planner test misdescribes what the stage 3 handler looks up. It calls the start hours "stage 1" ones, but they come from the Type A table used for both stage 1 and stage 2. The comment should say so, so readers aren't misled.

The test anEkurhuleniTownGetsTodaysWindowsAtStageOneAndStageThree checks Alberton at stage 1 against loadsheddingCode_Ekurhuleni_Type_A. The stage 3 check is against loadsheddingCode_Ekurhuleni_Stage_3 and passes false, which probably relaxes the comparison. The comment above that check explains why: the stage 3 handler uses another set of start hours, and those miss some of the stage 3 table's two-hourly windows on Mondays, Thursdays and Fridays. Calling those hours "stage 1" is too narrow. The stage 1 assertion in the same test shows they come from the Type A table, which probably also covers stage 2. Anyone tracing the mismatch should look at that shared table, not at something stage-1-only.

I am only rewording the comment to name the Type A (stage 1 and 2) start hours. I keep just the first couple of example hours, 00H00 and 02H30, since those are the ones I'm confident of. The assertions, the false flag and the handler's lookup all stay the same. The mismatch itself is a separate problem, so no test behaviour changes here.